The start-up tests cover crash upload, the fresh-install sign-in screen and push messages. Nothing checks the gates a user meets before reaching the signed-in shell. These gates are a forced update when the backend publishes a release above the build's minimum, the sign-in form itself with a wrong and then a right password, and a session whose token refresh the backend refuses. A regression in any of them could lock users out or let them past an update silently. I want start-level tests that drive MainActivity through each gate as a user would and confirm what appears on screen.

StartsTest already launches CreatorApp and MainActivity under Robolectric. It checks that a crash saved by one run is uploaded by the next, that a fresh install lands on the sign-in screen, and that the messaging service handles tokens and creator pushes. It reads the screen through its shownTexts, nodes, texts and waitFor helpers. Those only look at the screen. None of them can type into a field or press a button, so anything past the first screen is untested. I extend the class doc comment to name the new scope: the gates before the shell.

To drive the form I add a small private helper, act. It finds a Compose semantics node whose texts contain a given label. If text is given, the node must carry SetText, and I invoke it with an AnnotatedString. If not, the node must carry OnClick, and I invoke that. The lookup also requires the action to be present, which matters because a label can appear on a plain text node as well as on the actionable field or button. Before acting, the helper waits for such a node, since these screens appear asynchronously after network calls to the stub backend. I prefer this to pulling in a full Compose test rule, because the file already works off the activity's decorView semantics and a single helper keeps the style consistent.

The first test covers the required update. I use the stub's setCreatorRelease with a release of 0.2.0, the values 230 and 225, and an http URL. I then expect R.string.update_required to be shown and the email field to be absent, which shows the shell and sign-in are blocked. Pressing update_now must produce "Update rejected: download URL is not https". This pins down the refusal of a plain http address, a case that would otherwise only be exercised in production.

The second test covers sign-in. The account is created with session.signUp and the stored tokens are cleared so the form appears. I type a wrong password and expect the backend's "Email or password is wrong" message on screen. That proves the error reaches the user and is not swallowed. Then I replace the password with the right one and expect creator_tab_home, and TokenStorage.loadTokens must return non-null. That second condition matters, because reaching the shell without persisted tokens would sign the user out on the next start.

The third test covers a refused refresh. I set the stub's access-token TTL to 60 seconds, then save tokens whose refresh token is "revoked", which the backend does not know. Startup should try to refresh, get a 401, clear storage and show the email field again. Asserting that loadTokens is null afterwards pins down the clearing as well as the screen change. The edge case here is an access token that is nearly expired but not yet invalid. The app probably refreshes ahead of expiry, which is why the short TTL is needed.

Each test ends with ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS) after closing the activity, following the pattern already in use, so pending posts drain before teardown. New imports are SemanticsActions, getOrNull, AnnotatedString and assertNull. Nothing outside the test file has to change for these, as long as the stub already exposes the release and TTL setters. That needs a quick look.